Several measurement home screens each run their own delayed-work handler and clear it in their own onDestroy. Some bind that handler to whatever thread first creates it. Delayed work, such as the 500 ms delayed connect, should run on the main thread for every screen. Pending work should be dropped whenever a screen is destroyed, without each screen having to remember to do it.

In OtoscopeHomeViewController the controller creates a private Handler with the no-argument constructor. That binds it to the Looper of whatever thread builds the controller. Its onDestroy override does nothing except call removeCallbacksAndMessages(null) and then super. The pressure and weight controllers repeat this pattern. HealthMonitorViewController instead lazily creates a connectHandler on the first thread that calls connectDelayed. So each screen has its own copy of the same cleanup, and the handler's thread is implicit. I'm moving the handler into BaseViewController as a protected field bound to Looper.getMainLooper(), and having the base onDestroy clear it before calling super.

With that in place, this class only drops its field, the Handler import and the clear call. Its onDestroy override then just calls super; I leave it as is. Subclasses that still use handler, such as PressureHomeViewController, now resolve to the inherited field. A test should pin down two things: a connect posted through connectDelayed does not fire after onDestroy, and the delayed work runs on the main looper even when it is posted from a background thread.